The project is moving away from its own host activity base class toward the standard Android and AndroidX activity types. The call log click handling still declares the activity it gets from the fragment with the old host type. Once that type is gone, this code no longer builds. Tapping a call log entry should keep calling the number or opening the contact exactly as it does today.

In CallLogClickListener, the branches that handle a tapped call log row look up the entry at the view holder's position. They get ContactIntents from the adapter's callInitiator and store fragment.getActivity() in a variable typed HostActivity. That activity then goes to ContactIntents, for example to viewContactByNumber together with item.number. Elsewhere, AccountAuthenticatorActivity now extends ComponentActivity. CallManagerInfoFragment now casts to AppCompatActivity for setSupportActionBar instead of going through ActivityHost. So the host type is being retired, and this local declaration is one more place that depends on it.

The fix I'm making is to type the local as plain android.app.Activity and add that import. I'm not casting to a narrower type because nothing here uses host-specific methods; the activity is only passed through. I need to check that the ContactIntents methods this listener calls take an Activity or a wider type, since their parameters may still name HostActivity. Behavior stays the same: the comments say getItem throws if the position no longer has an entry, and the number, possibly null, is passed along unchanged. A test should confirm that a tap still reaches ContactIntents with the fragment's activity and the entry's number.